The Telugu dimensions screen crashes in two cases. The first is when a field holds text that is not a number, such as "." or "-". The second is when the length comes to zero feet and zero inches, because the breadth then becomes an infinite or undefined value. Rounding can also show a breadth like "12 ft 12 in" when it should read "13 ft 0 in". The screen should refuse bad input with a Telugu message instead of crashing. It should always show inches from 0 to 11.

Right now the click handler calls Float.parseFloat on the area, length-feet and length-inches fields and uses the results directly. Text such as "." or "-" throws NumberFormatException, which nothing catches. The length in decimal feet is lengthf1 + lengthi1/12, and sqft1 is divided by it without a check, so a zero length leads to nonsense output and probably a failure further down. The inch figure is Math.round(breadthfte * 12). A fraction just under one foot, close to 0.96 or above, rounds to 12, but breadthfti keeps the lower whole number.

I'll put the three parses in a try block. On NumberFormatException the handler shows the Telugu toast "సరైన సంఖ్యను నమోదు చేయండి" and returns. That matches what the shared Nava_Varga_T.sizes helper and the sibling hypotenuse screens now do, and it's simpler than trying to pre-validate the text. Declaring the doubles before the try keeps the rest of the method as it is. After computing lengthtotal, an exact zero gets its own toast and an early return. After rounding, a value of 12 moves one foot into breadthfti and sets the inches to 0. The English Dimensions screen already has the same fixes, and both hypotenuse screens have the parse and rounding ones.

A test should pin down the following. Input "." shows the toast without a crash. Zero feet and zero inches is refused. A case where the fraction rounds to twelve displays the next foot with 0 inches. The documented 205 / 10.25 example still gives 20 ft 0 in.